Sending through an HTTP proxy that asks for a password does not work. Users set http.proxyHost, http.proxyPort and http.proxyUser in the properties file and pass -proxypassword, but a delivery sent through such a proxy does not get through. With the right password, the new delivery and any earlier delivery still waiting to be resent should both arrive, and the run should end with exit code 0. With a wrong password the run should fail with exit code 1, and the earlier delivery should stay on disk so it can be retried later.

MessageSender builds its client with a BasicCredentialsProvider scoped to the proxy host and leaves the authentication to HttpClient. That is the usual challenge-response flow: the POST goes out with no Proxy-Authorization header, the proxy answers 407, and the client should then repeat the request with credentials. The trouble is the body. A message body can be read only once, so after the 407 the request can't be sent again. The credentials never reach the proxy, and the delivery fails even when the password is right.

One option is to make the entity repeatable by buffering it, so the normal challenge flow can work. That means holding whole deliveries in memory, and it only hides the real issue, which is that we already know the proxy wants Basic authentication. I'll send it on the first request instead. In send I create an HttpClientContext and pass it to createClient and to client.execute. When proxyUser is not blank, I build a BasicScheme, call initPreemptive with the user and the password (defaultString so a missing password becomes empty), and register it with context.resetAuthExchange(proxy, basic). The credentials provider and the AuthScope import go away. I'll add a short comment explaining why the request can't be repeated, so nobody switches back to the provider later. Without a proxy user nothing changes.

The edge cases show up in the test. A wrong password must still give a clean failure: the proxy answers 407, and since the request isn't repeated, send should return that status. I still need to check how the caller turns a non-2xx status into exit code 1 and whether it leaves the earlier unsent file in place. Recovery of earlier deliveries has to go through the same proxy, so the test should cover both files, not just the new one.

In PvgTest I'll add a small proxy built on HttpServer. It checks Proxy-Authorization against Basic for user:secret. When it matches, it forwards the request to the absolute URI in the request line with Proxy.NO_PROXY, copying the method, Content-Type and body, and passes back the target's status. Otherwise it answers 407 with a Proxy-Authenticate header. A parameterized test runs once with secret, expecting exit 0, two files received and the earlier file gone, and once with wrong, expecting exit 1, nothing received and the earlier file still there. This pins down that the credentials go out on the first request and that a bad password leaves recovery intact.